The decoder's Wi-Fi configuration start needs to behave the same every time it is started. Today the tests only cover rejected inputs, such as a too-short key or a missing network name, and nothing pins down a valid start that the scale never answers. A start should report status 20, retry the start command, and give up with status 21 after three unanswered sends. A later start must get a full fresh set of three attempts, so users can retry after a timeout.

In DecoderRulesTest the callback ignores outgoing bytes, so nothing shows how many start commands go out. The existing rule checks only confirm that bad inputs return false and emit status 201 and 202. I suspect the retry state for an unanswered start is probably not reset between attempts. That would mean a second startWifiConfig sends fewer than three commands, or never reports 21 again. I need to check the decoder's retry counter and timer and make each start reset them. Retrying should be a per-attempt cycle, not a lifetime budget. I keep the existing behaviour of giving up after three sends and reporting 21.

For the test, I count start commands in onSendBytes by their first byte, 96, in a new starts field. The callback's isReady returns false and nothing replies, so every send goes unanswered. I loop two attempts. Each time I assert that startWifiConfig("home", "12345678", 3, 4) returns true, then idle the main looper for two seconds so the retries and the timeout fire, then assert the count reaches 3 × attempt. Finally the event list should read the earlier three rejection statuses followed by 20, 21, 20, 21. That pins down both the per-attempt limit and that a second start is not swallowed. The looper idling means the test needs Robolectric's shadowOf and Looper.